A store cannot currently be linked to the counteragent that stands for it when departments of a chain invoice each other. Because of that, an outgoing invoice to that counteragent cannot be treated as an internal transfer to the store. Each store should be able to have that counteragent set, editable and optional.

Today Store holds only its own settings, such as the costsWithoutNds flag marked @Updatable with a default. Nothing ties it to a counteragent, so invoices between the departments of a chain cannot tell which store an invoice addressed to a given counteragent really goes to. I'll add a nullable User field, representativeSupplier, annotated @Updatable and @DefaultNull in the same way as the existing fields. That way stores already saved load with no value, and the absent case stays the normal one.

The setter has to go through updating() and update() like the other mutators, so that change tracking and synchronization see the edit. A null value should simply mean the store has no such counteragent. Whatever code decides that an outgoing invoice counts as an internal transfer still needs a look, along with any schema or client mapping for the new column. A test should show that the default is null and that setting the field and then clearing it both work.